The product-card mappers and nearby code call their own copies of basic collection helpers instead of the standard Kotlin runtime ones. These include an empty-list singleton, a size-or-default hint for presizing lists, a map capacity calculation and a null-tolerant equality check. The copies have different names in different files, such as sizeOrDefault, collectionSizeHint and defaultCapacity, even though they do the same job. I want this code to use the standard Kotlin helpers throughout, so there is one well-known implementation to read and trust, with no change to mapping results.

Right now ProductMapper2 uses EmptyList3.INSTANCE as the shared empty list for labels and badges when the DTO has none, while labelsMd, cpdLabels and stickers stay null. Every mapped list is presized through CollectionUtils2.sizeOrDefault(iterable, 10). The progressive-discount maps are presized through HashCapacity.capacityFor and then raised to at least 16. The boost type is compared to "__BOOST_TYPE_NOT_SPECIFIED__" with ObjectsUtil.areEqual, and a match gives a null boost. The same patterns show up in CommonUtils4, CartResponseMapper and CartStateCombiner, but there the helpers go by other names: collectionSizeHint, defaultCapacity, StringUtils3.isBlank, and a SuspendLambda2 base class.

The real problem is duplication. Several local classes each copy a small piece of the Kotlin runtime, and because several files name them differently, a reader cannot tell whether they behave the same. Moving all of them to kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and Intrinsics.areEqual gives every file a single implementation that is documented and already present on the classpath. I could instead pick one of the local copies and point everyone at it. That would still leave a private clone of the runtime to maintain, and it would not remove the naming drift between files, so I prefer the standard helpers.

Behaviour has to stay the same, so I need to compare each pair. Intrinsics.areEqual handles a null first argument, so a missing boostType takes the same branch as before, provided ObjectsUtil.areEqual was also null-tolerant. I should check that. The capacity helpers only presize containers. A different sizing rule in mapCapacity would not change what the maps contain, and the explicit floor of 16 stays in both places. collectionSizeOrDefault reads the size when the iterable is a Collection and otherwise uses the given default of 10, which matches the comment in the mapper.

EmptyList needs more care. Callers may compare the labels or badges list with equals, or hold on to the instance. Kotlin's EmptyList equals any empty list and is serializable as a singleton. I need to confirm that EmptyList3 behaved the same way on equality and hashCode, because otherwise a card built from a DTO with no labels might stop comparing equal to one built from an empty labels array.

The small/normal link mapping in the same file also switches its fallback to EmptyList. A missing key still gives an empty list, and a value that is not a List still fails with a ClassCastException. The companion files get the same treatment: CommonUtils4's locale span and type-parameter lists, its Koin BeanDefinition secondary types, CartResponseMapper's label mapping and LinkedHashMap sizing, and CartStateCombiner's base class and equality checks. Once nothing references EmptyList3, CollectionUtils2, HashCapacity or ObjectsUtil, they can probably be deleted. Whether other callers still use them needs a look first.

Tests should lock in the observable results rather than the helpers. With null labels and badges the mapper should return lists equal to an empty list, while labelsMd, cpdLabels and stickers stay null. A boost type equal to the not-specified marker should give a null boost, and any other value should pass through. Progressive labels and thresholds should map to the same entries. The link map should still read only "small" and "normal" and default a missing key to an empty list.